Connectivity is checked three different ways in the new-arrivals screen and in the other screens and adapters around it. Some places ask whether a network is available, some whether the device is connected, and some whether it is online. Because these checks may disagree, the same device state could let one action through while another action shows "connection off". I want every connectivity gate to use the app's single shared network-availability check, so that offline behaviour is consistent across filters, cart, wishlist, holds, view requests, downloads and selection broadcasts, and there is one place to reason about it.

Right now this fragment mixes three helpers from app.util.NetworkUtil. The broadcast receivers (video, cart video, filter and the others) call isNetworkAvailable. The menu handler L0 and the swipe actions for edit_cart and discount call isConnected. The click handlers for cart, imgAlvoRio, imgViewRequest, txtSaveSearchButton, wishlist and add, plus the overflow-menu cases action_excel, action_short_hold, action_add_view_request and action_vid_download, call isOnline. I have not confirmed that these three agree, for example on a network that is up but has no usable internet. The names at least suggest they could differ. The sibling files also use the other helpers: StoneAdapter2 calls isOnline, while DealsFragment, ChangePasswordFragment, ViewRequestAdapter, StoneDetailsFragment, AlvoRioFragment, TwinStoneAdapter and StoneDetailAdapter call isConnected.

The project already has DialogHelper.isNetworkAvailable in com.nordalin.shivamjewels.Utility. That shared check is what I want every gate to go through. I could instead pick one NetworkUtil method and route the other two through it. That would keep a second utility class alive and still leave two homes for the same question. Moving every call site onto DialogHelper leaves one definition, and NetworkUtil's imports can go.

The change is mechanical, and I want it to stay that way. Each condition keeps its position and its else branch. The offline paths still show the same connection_off message through a Toast or ToastUtils, exactly as they do now. The receivers keep passing the same context they pass today: the onReceive context in the video receivers and appContext in the filter receivers. I don't want a context swap mixed into this. The cart case still checks connectivity before it checks whether discounts is empty, so an offline user still gets the connection message even with nothing selected. The existing position-indexing caveats in the receivers are outside this change, and I am leaving them alone.

Imports need care file by file. In this fragment and in several of the others I only drop the NetworkUtil import. DialogHelper is probably already imported there or visible another way, but each file needs a compile check to confirm it. StoneAdapter2, TwinStoneAdapter and StoneDetailAdapter need the DialogHelper import added in place of NetworkUtil. Once every file is converted, I'll search for any remaining NetworkUtil references. Only if none remain should the class itself be considered for removal.

There is one behavioural risk. Wherever DialogHelper.isNetworkAvailable answers differently from the old isConnected or isOnline, an action's gating changes. That is the point of unifying, but I should read DialogHelper's implementation to know which definition of "available" now applies everywhere. The adapter listeners are the most visible case: when offline, the checkbox keeps its new state but no background change or broadcast happens.

For tests, I want connectivity simulated off and on around a representative handler of each kind: a receiver, an options-menu item, a swipe action, a bottom-bar click and an overflow-menu item. Offline, each should show the connection_off message and make no request or broadcast. Online, each should proceed as before. For the adapters, the offline test should pin down that the row background is unchanged and no broadcast is sent, while the checkbox state itself still flips.